The affiliate line in the ad banner (the white, centred text view tagged "THIS_IS_AN_AD_TEXTVIEW") is meant to appear in Alegreya, but it shows in the default system font. It should use Alegreya so it matches the rest of the app's look.

Right now AdBannerController builds the affiliate TextView in code and calls setFontFeatureSettings("@font/alegreya_regular"). That method takes OpenType feature tags such as kerning or ligatures. It does not choose a typeface, and a resource-style string means nothing to it. So the call either does nothing or is ignored, and the text falls back to the default font. The colour, size and gravity calls around it work and stay as they are.

The fix is to set the typeface itself. I will load it with Typeface.createFromAsset from the context's assets, using "alegreya_regular.ttf", which means importing android.graphics.Typeface. Another option would be a font resource through ResourcesCompat.getFont. The "@font/" string hints at one, but I load from assets, so I still need to confirm the .ttf file actually sits in the assets folder under exactly that name. If it is missing, createFromAsset throws at runtime. The call also builds a new Typeface every time the banner is set up, which is probably acceptable. A test should check that the view's typeface is no longer the default.